The task that fetches a Twitch access token opens an HTTP connection for each request but never releases it, on success or on failure. Repeated stream lookups can therefore leak connections and sockets. Each request's connection should be closed once the task finishes, whatever the outcome.

Right now `doInBackground` declares `urlConnection` inside the try block, opens it against the channel's access_token URL, sets the method and the Client-ID header, and reads the response. Nothing ever calls `disconnect`. When the read succeeds, or when anything throws and the catch logs the error and sets `result.result` to null, the connection object is simply dropped. The underlying socket is left for the system to reclaim whenever it gets around to it.

I'll declare `urlConnection` as null before the try so it is in scope afterwards. Then I'll add a finally block that disconnects it when it is non-null. That covers both paths in one place, which is better than calling disconnect separately after the success path and inside the catch. The null check matters for the case where the URL constructor or `openConnection` throws before anything is assigned. The returned result stays the same in both cases. A test should check that the connection is released after a successful fetch and after a failing one, and that a failure before the connection opens causes no further error.